The confirm-order screen builds its list of rows (address, pick-up point, goods, leave-a-message, order info, spacers and so on) using bare integers for each row type. The same numbers appear in the view-holder switch, in the coupon and balance update loops, and in the list-building code. Nothing says which number means which row, so it is easy to pick the wrong one or to let the places drift apart. The type checks in this screen should read by meaning, and what the screen shows and how it behaves must stay exactly the same.

Right now `ConfirmOrderActivity` picks view holders with a switch on `viewType` that uses the literals 0, 1, 2, 3, 4, 5, 7, 8 and 9, and anything else gets an `EmptyViewHolder`. The list-building method creates rows with `new GoodsBean(n)` using the same numbers. The coupon and balance callbacks inside the type-5 holder scan `items` for `goodsBean.type == 5`, set the chosen bean on the first match, notify that position and stop. The only link between a number and its meaning is the holder class name in the switch, plus a few comments.

The trouble is readability and drift. Every site has to agree on, for example, 7 being a spacer and 9 being the self-pickup address row. Nothing checks that agreement, and 6 is skipped for no stated reason. My plan is to refer to named constants on `GoodsBean` everywhere in this file: `TYPE_ADDRESS_NONE`, `TYPE_DESC`, `TYPE_STATION`, `TYPE_GOODS_ITEM`, `TYPE_ORDER_MSG`, `TYPE_ORDER_INFO`, `TYPE_SPACE`, `TYPE_ADDRESS_INFO` and `TYPE_STATION_SELF`. I take each name from the holder it maps to, so `TYPE_STATION` goes with `GoodsOrderPickUpPointViewHolder` and `TYPE_STATION_SELF` with `GoodsOrderAddressSelfViewHolder`.

I want the constants on `GoodsBean`, not private to the activity, because the type value lives on the bean and is set through its constructor. The bean is also the natural place for any other user of these rows. I prefer plain static ints to an enum. The switch needs compile-time constant case labels, and the adapter's view type is an int, so ints fit both. I need to confirm that `GoodsBean` declares these as `static final int` with the current values. If any is missing or not a compile-time constant, the case labels will not compile. Each constant must keep its old number exactly. I also need to check how the adapter derives `viewType`, since it is probably read from `goodsBean.type`. If any other code builds beans or compares types with literals, it keeps working as long as the values are unchanged, but it is worth a look.

The control flow stays as it is. The `TYPE_ORDER_INFO` case still returns the holder built with its `IChooseListener`, so it cannot fall through into the spacer case. Each update loop still breaks after the first order-info row, and the balance path still calls `calTotalPrice()`. The list order is untouched in all three branches: self-pickup, no contact info, and contact info present. That order is a leading spacer, the address rows, the station row, one goods row per product, the message row, then the order-info row carrying `couponBean` and `balanceBean`, followed by three spacers. The comments that mention type-0, type-1, type-5 and type-8 remain accurate, because the numbers behind the names do not change.

An edge case is a `type` outside the named set, such as 6. It still reaches the `default` branch and gets an `EmptyViewHolder`, as it does now. No new value is introduced.

A test should show that behaviour is identical. For each branch, the sequence of `type` values in the adapter should match the current sequence, with one goods row per product. Each constant should map to the same holder class as before. Picking a coupon or a balance should update only the single order-info row and, for balance, recompute the total. A check that each constant equals its old literal would catch an accidental renumbering.